When the SKU config answer cannot be parsed, the purchase screen only shows an error toast and no SKU list. A parse failure should fall back to AccountManager.defaultSkus() like a null or empty list does, so users still see products to buy. Other errors should keep showing the toast.

In the Error branch, SkuListUpdater falls back to the default SKUs only when event.error is a GsonProvider. The import suggests GsonProvider is a helper for building the Gson instance, not an exception type. If so, the check probably never matches, and a malformed response ends up on the toast path instead of the fallback. What Gson actually throws on bad JSON is JsonParseException, and JsonSyntaxException is a subclass of it. Testing against that base type covers both. Catching every Throwable would be too broad: network or server failures should still show the toast, as the KDoc says. I'll replace the import and reword the KDoc so it describes an unreadable Gson answer.

I still need to check how AdConfigResult.Error is produced elsewhere. If the parse exception gets wrapped in another type before it reaches here, this check would miss it. A test should feed in a JsonSyntaxException and expect showSkuList to be called with the default SKUs. A second case should feed in something like an IOException and expect only the toast.